The shared row-click listener used by the RecyclerView adapters is called ClickDispatcher. That name says little about what it is. We want a clearer name that says it handles item clicks, used the same way in every Kotlin and Java adapter, so readers can tell its role at a glance.

Right now each adapter's bind method creates a new ClickDispatcher. It passes the adapter, the row position at bind time, and a numeric code, for example 8 for the cheque book checkbox here and 7, 9, 10, 15, 16, 18 to 21 and 23 to 25 elsewhere. The listener itself works fine. The trouble is the name: "dispatcher" hides the fact that this is an OnClickListener for list items. That stands out next to sibling listeners like ListItemClickListener and RoomRateClickListener. I'm making this a pure rename to ItemClickListener, keeping the same constructor arguments and codes, so click routing should not change.

The class is defined elsewhere in app.ui, probably with its own switch on the code, and it needs renaming there. After that, every import and every construction site has to be updated in both languages, including the KDoc mention in GreenChannelDepositAdapter. Comments that still say "dispatcher" should also be checked. Any leftover reference will fail to compile, and that is the main check. A quick tap test on a few adapters should confirm each code still routes to the same action.